The user repository's write and read calls no longer line up with the rest of the networking layer. Its executor entry point and continuation type don't match the request executor contract, and the user service methods it calls are now named getSyllabus, deleteBaby and markNotificationRead. Its multipart text fields go through unclear helper calls. Also, after the syllabus loads, the session user name is set from the account's real name, but it should be the nickname. Profile, baby and notification requests need to build and dispatch exactly as before, apart from the user name fix.

Today this executor overrides request(Object, p_2) and switches on the type fixed at construction. Case 0 fetches the user syllabus. Case 1 adds a baby. Case 2 removes one by count. Case 3 marks a notification read, but only when UserSession.isLoggedIn(); otherwise it returns Success(Unit.INSTANCE). Case 4 updates a baby. Every text field bound for a multipart form is built with g_2.c(value, d_2.k("multipart/form-data")). On success, the syllabus handler stores the babies and then calls UserSession.setUserName(String.valueOf(userSyllabus.user.name)).

Two things need fixing. The executor contract has moved to a method named perform that takes kotlin.coroutines.Continuation, and the service interface now names its calls getSyllabus, deleteBaby and markNotificationRead. This file still overrides request with p_2 and calls getUserSyllabus, removeBaby and readNotification, so it falls out of step with both. The other bug is that the user name shown in the app should be the nickname, and we are reading name. The sibling fetch executor needs the same signature and service-name update, so I'm changing both the same way.

For the request bodies, I could keep g_2.c and d_2.k, but their meaning is unclear from the call sites. What they clearly do is pair a string with a parsed media type. OkHttp's own RequestBody.create(String, MediaType) and MediaType.parse say that directly, so I'm calling them. That lets me drop the g_2 and d_2 imports and bring in okhttp3.MediaType. The content type stays the literal "multipart/form-data", which parses to a non-null MediaType, so the resulting bodies should carry the same content and type as before. The j_2.f("descriptionString", ...) checks on name and gender stay where they are. For alias and nickname, the code passes the values without a j_2.f check of its own, and I'm not adding one. Whether the old helper treated null differently from RequestBody.create probably deserves a look. The birthday in case 4 is already a MultipartBody.Part and passes straight through. The parameter classes appear to be moving to okhttp3 types too (UserDetailParams now holds a RequestBody and a MultipartBody.Part), which fits this direction.

On edge cases, the nickname switch keeps String.valueOf. A null nickname will still become the text "null", as the existing comment documents for name. I'm not changing that behaviour here, but whether a missing nickname should fall back to name is worth a look elsewhere. The coupon amount handling and the logged-out short circuit in case 3 stay as they are. Case 3 still returns Success(Unit.INSTANCE) without touching the network. The Pattern pattern = b0_2.d locals are unused, and I'm leaving them alone.

Beyond this file, RequestExecutor itself has to declare perform(Object, Continuation). Every subclass, including the fetch executor, has to override it, or the @Override annotations will fail to compile. The service interface needs the renamed methods. Any callers that invoked request on an executor probably need updating too, and I still need to check them.

A test should pin down several things. Each type dispatches to the newly named service method with the right argument, for example deleteBaby receives the count. Case 3 makes no call when logged out and returns a Success wrapping Unit. Bodies built for add and update carry the expected string and the multipart/form-data media type. After a syllabus success, UserSession holds the nickname rather than the real name, and a null nickname yields "null".